On the vintage page, the reviews currently show as a plain list of text rows in a fixed layout, apart from the recycler that holds the highlights and critics sections. The reviews should become one of those sections. Each row should show the rating and the review text separately, and "show all" should still open the full list of reviews. The tests should follow the new layout.

Today VintageDetailsActivity exposes a LinearLayout, reviewsView, that it looks up by id. The tests read its children directly and expect a row's TextView to read "4.3  Lemon and butter". The show_all button is wired in onCreate to showAllReviews. I am moving reviews into sectionsHost through a HelpfulReviewsAdapter. That removes reviewsView and the onCreate wiring of show_all. The "show all" click probably has to live in the adapter now, with the activity as its listener. The tests can no longer reach reviewsView. Instead they go through sectionsView and find R.id.review_items and show_all inside it.

A RecyclerView under Robolectric does not lay out its children on its own. So the helper measures and lays out sectionsView before it searches for anything. I put the helper in AllReviewsTest as a static method so RateAndReviewTest can reuse it and does not copy the layout steps. The tests should check that four rows show before "show all" is pressed. They should check that show_all is visible and that clicking it still opens AllReviewActivity with VINTAGE_ID 1000, which then shows five reviews. They should also check that a new review's text and rating appear in separate views.